On the message settings screen, turning the phone notification or comment notification toggle on or off can fail on the server. When it fails, the switch still shows the new state even though nothing was saved. The switch should go back to the last saved setting so the screen reflects reality.

Right now, toggling phoneNotifySwitch or commentNotifySwitch sends a request. In onResponse, when the result counts as success, the code logs it and writes the switch's isChecked() value to PreferenceHelper under "phone_notify_switch" or "comment_notify_switch". There is no branch for the non-success case. The switch keeps the state the user just tapped, while the stored preference and presumably the server keep the old value. I'll add an else branch that sets the switch back to the stored preference, defaulting to true, which I assume matches the default used when the screen first loads. That's worth a quick check.

Reading the stored value is simpler than tracking a separate "previous" flag, because the preference is only written on success and so always holds the last confirmed state. One thing to look at: calling setChecked from inside the response may fire the switch's change listener again and send another request. I need to see how the listener is wired. Network failures that go to a separate error callback probably still need the same rollback. A test should check that a failed response puts the switch back to the stored value and leaves the preference unchanged.